Across the radio player activities, a field named `accentColor` does not hold a colour. It holds the station index that `StationNames.getDefaultIndex` resolves, and the "listening to" share text reads it to look up the station name. The misleading name invites misuse, and comments around it even describe it as a theme colour. Give the field a name that says what it holds, with the same behaviour everywhere.

In this activity, `accentColor` starts at -1 as a "not resolved yet" sentinel. During setup, right after the RecyclerView gets its LinearLayoutManager, it is filled from `StationNames.getDefaultIndex(this)`. Its only other uses are in the two share paths: the per-item share and the now-playing share. When `describeItem` returns an empty string, they call `StationNames.getName(this, accentColor)` to build the `R.string.listening_to` text. So the value is plainly a station index, and nothing treats it as a colour. The other colour fields, such as `toolbarColor`, sit beside it, which makes the mix-up easy. I'll rename it to `stationIndex` and keep the -1 sentinel and the resolve-once check exactly as they are.

The field is package-private, not private, so something outside the class could read it. I need to search the project for other references before renaming. The same field lives in each sibling Radio activity, so I'll rename it consistently in all of them and keep the code and its docs in line. Some of those comments still say "accent colour" ("-1 means the accent colour has not been resolved yet", "fills it from the theme's accent color"). They are now wrong and need a look. Nothing about runtime behaviour should change. A test should check that when the item description is empty, the share intent's EXTRA_TEXT uses the default station's name, and that an index already set before setup is not overwritten.